The image download helper in ImageUtils gives up after a wait and returns null, but the download thread keeps running in the background. That thread can go on writing the cached file after the caller has deleted it, so partial or orphaned files pile up in the cache directory. The thread's result flag is also read without any coordination with the thread that writes it. When a download fails partway, its input and output streams are not closed. I want an abandoned download to stop early and leave no file behind. I also want every download to release its streams, whether it succeeds or fails.

Today the method creates a target file in the cache dir and starts a thread that stores the result of download(url, downloaded) in done[0]. The calling thread waits on it inside a try that catches InterruptedException, then checks done[0]. If the flag is false, it deletes the file and returns null. Nothing tells the worker that it was abandoned. The worker keeps reading the connection and writing through a FileOutputStream, and its output can land after the delete, or open the file again after the delete and leave it in the cache. The done[0] flag is also shared across threads with no synchronization. Inside download, the streams are locals that are closed only on the success path, so an IOException in the middle of the copy leaks both of them. Only the connection is cleaned up in the finally block.

I'll use the existing done array as both lock and state and add a second slot meaning "abandoned". When the wait ends without success, the caller takes the lock, marks the download abandoned, interrupts the worker, deletes the file and returns null. When the worker finishes, it takes the same lock. If the download was abandoned, it deletes the file itself. Otherwise it records its result. With this, whichever side finishes last does the cleanup. If the worker succeeds just before the caller takes the lock, the caller sees success and resizes as before. Interrupting probably won't unblock a socket read that is already waiting, so the copy loop checks isInterrupted after each read and returns false. That check only bounds the wasted work. The file deletion does not depend on it.

For the streams, I'll hoist them out of the try and close them quietly in finally, with a small Closeable helper. Closing out a second time after a successful close is harmless. Tests should check that a timed-out download leaves no file in the cache even when the worker finishes late. They should also check that a failed copy closes its streams, and that the success path still produces the resized file.